The score picker popup sizes itself from an opaquely named helper, D_2.a(), whose meaning a reader cannot tell. The minimum height should clearly come from the app's screen height, keeping the same quarter-height rule, so the sizing is readable and consistent with the other popups.

Right now ScorePickerPopup sets its minimum height to a quarter of D_2.a(), truncated to an Int, and its comment repeats that unclear name. The D_2 call is probably the app screen height, given how the other popups use it for height caps. The other popups (PaymentAgreementPopup, CodeSelectPopup, SchoolSelectPopup, ClassPickerPopup, AgreementSignPopup, SignAgreementPopup) are moving to ScreenUtils.getAppScreenHeight() in the same pass. Where they read D_2.b() for widths, they move to getAppScreenWidth().

I will swap the import for ScreenUtils and call getAppScreenHeight(). The 0.25f factor and the toInt() truncation stay, so the popup's height behaviour should not change. I will also update the comment to match. Before deleting D_2, I still need to search for any remaining references to it. A useful test checks that the minimum height equals a quarter of the app screen height, rounded down.